The per-task download callback interface is called DownloadListener2. The name says nothing about what it does, and it reads like a leftover second version of something. Every caller, including CartoonGenerator's combined-video download, has to spell this unclear name. It should be renamed to something descriptive, with every implementation and call site kept working.

In CartoonGenerator, after the combined video URL comes back, a DownloadRequest is built with outputDir and the source video's base name. It is started through DownloadManager.getInstance().start with an anonymous DownloadListener2 that overrides onStart and the other callbacks. The interface itself only carries per-task callbacks, which TaskNotifier delivers on its handler thread. The "2" suffix is unclear and hides that role, so I'm renaming it to DownloadTaskListener. I'm not adding a new interface and deprecating the old one, because a plain rename keeps one type in the codebase and avoids two parallel listener types that would confuse callers.

The rename touches the interface itself and the parameters of DownloadManager.start and DownloadWorker.start. It also reaches every implementer and caller: VideoDownloader, MusicLoader, ChorusDownloader, KSongLoader, DownloadTask, DownloadHandler, MusicDownloadListener and DownloadListenerAware, plus the Events class in DownloadManagerTest. Method signatures stay the same, so only imports and type names change in this file. Any remaining references elsewhere still need a project-wide search. The existing tests should keep passing, with Events now implementing the renamed interface.